Four weather test classes each carry the same @BeforeAll warm-up. It runs a rainy spell so the details' and veil's GL programs get built before any timing starts. They also repeat the same three-step teardown that puts the weather and True Weathers back to a cold start. This copying drifts easily. The warm-up and the reset should live in one shared place, so every weather test starts from the same state.

Right now WeatherGroundTest, WeatherLightningTest, WeatherDetailsTest and WeatherFeedTest each have a static warm() that does three things: sets Host.weather to 0.5 rain, runs 0.3 seconds, then clears the weather. Each @AfterEach, along with WeatherShaderTest's, then sets clear weather, calls the Lua "VTWJ" "reset", and zeroes Storm.envOvercast, envNight, envGolden and envWet. A few tests also repeat the first two steps inline. The warm-up really belongs to the session: the GL programs only need building once, and Host already waits out the slow first frames when it starts.

So I'll put the rainy warm-up into Host's start-up, right after the loop that waits on TLFeed.frames. I'll also fold the reset into one static Host.calm() that every @AfterEach and those inline spots can call. The inline spots in nightSkyEvents and WeatherFeedTest now also zero the Storm env values, which is a stricter, fresher start for them. WeatherGroundTest and the others then lose their @BeforeAll import. The tests with timing checks should still pass when run alone, which shows the warm-up happens no matter which class runs first.